The RZZO transfer panel is hard to read in places. It compares the confirmation dialog's answer against a bare 0, sets fonts with a bare style number, converts the download folder to text where Java already does that, and keeps a local variable that only copies another. I want these spots written plainly, as part of a wider tidy-up of the code, so the panel is easier to follow. Nothing the user sees or gets should change.

The panel asks for confirmation through an option dialog and starts the transfer when `izbor == 0`. Index 0 is `options[0]`, the default choice, and the value of `JOptionPane.YES_OPTION` is also 0. Comparing against that constant keeps the meaning and shows that this is the "go ahead" answer. The fonts on `vreme` and `poruka` use style 1, which is `Font.BOLD`, so naming it changes nothing.

Where `folderZip` is built in two places, `folderDownload.toString()` sits in a string concatenation that would convert it anyway. I can drop the call. There is one edge case. If `folderDownload` were ever null, the explicit call throws, while the plain concatenation would quietly produce "null" in the path. It is probably always set by this point, but I want to check before relying on it. In the method that reads the code lists, `path` only copies `folderZip`, so I can pass `folderZip` straight to `new File`. The null check on `listOfFiles` for a missing xml folder stays as it is.

This is the same kind of cleanup going on elsewhere: needless casts on typed iterators and named alignment constants instead of 0. It does not call for a new test. The existing end-to-end download test and the XML import tests should pass unchanged. That confirms the unzip location and the reading of the xml folder still line up.